When a reader signs in or out on another screen and comes back to the main screen, the settings tab still reflects the old login state. For example, it keeps offering "Sign in" instead of showing the profile. The settings should follow the current login state whenever the reader returns. Then what they see and the sign in / sign out menu item agree.

Today CoreFragmentContainerFragment already has refreshSettingsForLoginState, but nothing invokes it when the reader returns from LoginActivity or signs out through MainActivity's menu item. So the settings keep showing the login state they were built with. MainActivity is getting an invalidateOptionsMenu call in onResume so its sign in / sign out item tracks logins done elsewhere. Because the sign out item and onResume both re-prepare the options menu, that preparation is a natural hook. I'll have the fragment opt into the menu with setHasOptionsMenu(true) in onCreate, and override onPrepareOptionsMenu to call refreshSettingsForLoginState after super. That avoids adding a separate login listener or duplicating resume logic in the fragment.

One edge case is that onPrepareOptionsMenu can run often, so the refresh is probably cheap enough, though that still deserves a look. A test should log in from the settings tab, resume MainActivity, and check that "Profile" appears and the menu title reads "Sign out".